The building entry/exit request cannot carry everything the caller already has. There is a pending TODO where the caller wants to set a timezone offset from the entry/exit's time offset. The request also has no place for the card and cardholder details. Without these fields, entry/exit reports go out with less context than the backend needs.

Today KSBuildingEntryExitRequest holds app version, OS version, phone model, a sequence number and similar plain string fields, each with its own setter. A TODO marks the missing setmTimezoneOffset(long) that a caller expects to use with entryExit.getTimeOffset(). Because that setter is absent, the call cannot compile. There is also nowhere to attach card or cardholder data.

I'll follow the existing pattern in this class: a private field plus a plain setter. The offset is stored as a long to match the getTimeOffset argument. The card data goes in as KSCardDetailsNetworkData and KSCardholderDetailsNetworkData objects from the networkresponse package, rather than being flattened into separate strings. The setter name setmTimezoneOffset is odd, but the caller already uses it, so it stays.

I add no getters. How the request is serialized, and therefore which field names the server sees, still needs a look.

A test should build a request, set the offset and both detail objects, and check that they appear in the serialized output. It should also check that null card details are tolerated.